The import aliases in DispatchTask make the result-dispatch code hard to read. ActivityResultRegistry is imported twice, under two different aliases, and SynchronousResult appears as ResultHolder. A reader can think these are three separate types, and one of them is a plain duplicate. The code should refer to each androidx activity-result type by its real name, and result dispatch should behave exactly as it does today.

At present, DispatchTask imports ActivityResultContract.SynchronousResult as ResultHolder. It also imports ActivityResultRegistry twice, once as ResultRegistry and once as ComponentResultRegistry. In branch 0, the handler is cast to ComponentResultRegistry and stored in a variable typed as ResultRegistry, and param2 is cast to ResultHolder<Any> before dispatchResult is called with its value. Branch 1 casts the handler to ComponentResultRegistry again. The two registry names point to the same class, so the code suggests a distinction that does not exist, and anyone checking the casts has to go back to the import block to confirm they match. The fix is to import ActivityResultRegistry and SynchronousResult once, under their own names, and use those names in both branches.

I considered keeping a single alias, but an alias only adds indirection when there is no name clash. Nothing else imported here appears to use either simple name, though I should confirm that the file compiles without any conflict. The generated bytecode should stay identical, because the casts and dispatchResult calls resolve to the same types. I still need to check whether other files use the same alias pattern. For testing, the existing dispatch tests for codes 0 and 1 should pass unchanged, with code 0 delivering or parking the value and code 1 delivering result code 0 with the INTENT_SENDER_REQUEST action.